The Void Pie's tooltip says it "Causes 50 corruption," but a player with corruption resistance ends up with less than that after eating it. With resistance set high (200 in the repro), the amount actually applied no longer matches what the tooltip promises. Eating the pie should add exactly the corruption the tooltip states, whatever the player's corruption resistance, so the item behaves as advertised and players can trust its description.

Eating the Void Pie probably runs its corruption gain through the same resistance-scaled path as other corruption sources. The tooltip, though, shows a flat 50. At high CORRUPTIONRESISTANCE values the applied amount shrinks, or is possibly clamped to nothing, while the text stays the same. So the bug is a mismatch between the tooltip and the effect, and resistance is what causes it. I still need to check the void pie's use procedure to confirm how it calls the shared corruption code. I want the pie to apply its stated amount directly and skip the resistance scaling. The alternative is to make the tooltip compute a resisted value. I reject that because the tooltip would then change per player, which seems wrong for an item whose point is a fixed, deliberate corruption cost. Whatever I change must leave other corruption sources resisting as before.

The test resets the player with ItemJobs.reset(170), sets the resistance base value to 200, and puts the pie in slot 0 so the tooltip renders in context. It captures the tooltip and eats the pie. It then runs 35 ticks so any delayed application settles. Finally it checks that the tooltip contains "Causes 50 corruption" and that vars().corruption equals 50. The resistance is set back to 0 before the assertions, so a failing assert cannot leak the attribute into later tests.